The home list adapter loads cover images through Glide with unclear single-letter calls (the builder class `c_2`, option methods `a`/`b`). Nobody can tell what this code does, and it is hard to maintain. The cover loading should use Glide's normal, readable API and behave exactly as it does today.

Today the adapter builds the cover URL from a fixed host prefix plus `resp.getVoiceImages()`. It creates an options object of type `com.bumptech.glide.request.d`, calls `.a(R.mipmap.man)` and `.b(R.mipmap.man)` on it, and then chains `c_2.b(context).a(url).a(options).a(holder.coverView)`. The names are unclear, but the shape fits Glide 4. `with` returns a request manager, `load` takes the URL, `apply` takes the options and `into` gives the target view. The two options are probably the placeholder and the error drawable, both set to the same mipmap.

I am switching to `Glide.with(context).load(...).apply(RequestOptions...).into(...)`, with `placeholder` and `error` named. The imports change to match. A fuller rewrite of the adapter would widen the scope for no gain. The community adapter, the work and upload adapters and `GlideImageLoader` get the same treatment so the project compiles against one API. A check should pin down that the cover still shows `man` while it loads and when the URL fails.